When the API refuses an access token because it has expired or been invalidated, the failed call fails for the user and does not recover. The kit should refresh the token automatically and make the call again, so sessions keep working without the user having to sign in again.

Today ExternalApiManager.f takes the chain from super.f. When call.h is set, it then wraps that chain so the token-confirmation retry sits outermost. Nothing handles a refused token by refreshing it. The manager's h field is lazy and the kit's config is about to set it to a TokenRefreshHandler that calls AuthHelper.refreshToken(). So I gate a new TokenRefreshRetryCall on h.value being that handler. Managers configured with some other handler keep their current behaviour. I wrap right after super.f and before the call.h check, so the confirm-token retry still ends up outermost.

The retry count comes from call.f, but clamped with maxOf(call.f, 1) so a zero or negative value still allows one refresh attempt. TokenRefreshRetryCall itself still needs writing. A test should check three things: a token-refused error triggers exactly one refresh and one re-run, managers without the handler are unaffected, and the nesting order with the confirm retry holds.